In the Robolectric app driver, two things behave unlike a device. A drawer opened on the home screen does not finish sliding in, because nothing advances the motion a device's frame drives. And across tests in one JVM, the Material snackbar queue can still hold an earlier run's snackbar, so later snackbars wait behind it. Tests that open the home's drawer and read its rows, or read messages, need both fixed.

AppDriver already resets per-process state when a run starts. It nulls AppSession's static sInstance and ends the threads left by the intro's text loop and by Volley dispatchers. It then steps the main looper in two places. waitIdle's loop sleeps a frame, idles the looper and calls follow, and settle idles for ShadowChoreographer's frame delay until follow reports nothing. Idling the looper runs posted work, but Robolectric does not run a draw pass. A drawer's slide and any scroller advance in computeScroll during drawing, so on the home screen the drawer stays partly open. I want a drawFrame helper that walks the top activity's decorView and calls computeScroll on every view, recursing through ViewGroups, and I call it after each looper idle in both loops. That is simpler than shadowing DrawerLayout or forcing its state, and it covers any view that scrolls. If the stack is empty or has no window, the helper does nothing.

The snackbar queue belongs to SnackbarManager, which is package-private, so I use Class.forName and reset its static snackbarManager field the same way sInstance is reset. The home tests pin down the drawer fix: they open the drawer with ivMenu and read its tv_settings rows. The login tests read messages across fresh app runs, which may depend on the cleared queue.